The injection binding modules refer to the injector contract through the opaque names a_2, a_2.b_2 and a_2.a_3. Reading or extending them means guessing what each one is. The contract should carry descriptive names, so the subcomponents and factory bindings say what they mean.

Today each binding module, including the one for LocationPermissionActivity, imports injection.a_2. The subcomponent extends a_2 parameterized on the activity, and its Builder extends a_2.a_3. The bindAndroidInjectorFactory method returns a_2.b_2<?>. From how they are used, a_2 is the per-target injector, a_3 is the abstract builder, and b_2 is the factory type that the builder is bound as. Nothing in the names says this. Several modules carry Javadoc that repeats "a_2.b_2<?>", which explains nothing.

I am renaming the types in the injection package: a_2 becomes Injector, a_3 becomes Injector.InjectorBuilder, and b_2 becomes Injector.InjectorFactory. I am not adding aliases or wrappers, because a half-renamed contract would be more confusing than either the old or the new names. Every module and any Javadoc that mentions the old names has to change together, and so does any code that calls or implements these types, which I still need to check. This is a pure rename with no behavior change, so the test is simply that the project compiles and injection into each activity and the worker still works.